The repository image search in the photo hub has three problems. A slow earlier search can finish last and overwrite the results of a newer query. Queries containing characters like "&", "#", "?" or "/" produce broken search URLs. Clearing the search box loads the list with the page placeholder still unfilled. Results should always match the latest query, any text should search correctly, and an empty query should load the right page's list.

Right now `searchRepo` starts a `GetRepositoryImages` request on every call, and its `onDataObtained` passes the content straight to `connectThisData`. Nothing ties a response to the query that caused it. If the user types quickly, an older response that arrives late replaces the newer one. I'll keep a counter field on the fragment and bump it on each search. Each request captures its own number in a final local. When a response arrives, it is applied only if its number still equals the field. The callback is probably delivered on the UI thread, the same thread that bumps the counter, so a plain int is enough. Cancelling in-flight tasks would be another route, but the task class's cancel support still needs a look. Dropping stale results is simpler and works either way.

The non-empty branch only swaps spaces for "%20", so reserved characters go into the URL raw and break it. `Uri.encode` percent-encodes everything outside the unreserved set and still turns "knee x ray" into "knee%20x%20ray". The comment needs updating to match. The empty-query branch uses `url_get_repo_list` as is, but that string carries a ":pageid" placeholder. I'll fill it from `pageid`, probably the way the normal list load does. Tests should check that an older response arriving after a newer search is ignored. They should also cover "a&b#c" being encoded and an empty query producing a URL with the real page id.